Several composable lambda classes declare the value read from ComposeNodeSetters.constructor (and similar factory fields) as a CompositionLocalDefault. That type does not describe what the value is. It is the node factory handed to composerImpl.m when a layout node is inserted. The misleading declared types make these blocks harder to read and to check. They can also block type checking once the setter fields carry their proper types. The local declarations should use the real node-factory type, and behaviour should not change.

In ComposeSlotLambda, every layout node block follows the same steps. It reads the locals with composerImpl.n() and materializes the modifier. It then takes the factory from ComposeNodeSetters.constructor into a local typed CompositionLocalDefault. After composerImpl.l0(), the factory is passed to composerImpl.m when composerImpl.S is set, and v0 runs otherwise. The factory is never used as a composition-local default. The declared type is simply wrong for a value that creates nodes. The same mistake shows up in the other lambda classes. Some of them also give their setter locals types like SessionConfig or SessionCallback, or NodeCallback in AnimatedVisibilityContent, where NodeSetter is the right type.

I intend to retype only the locals: firstFactory, secondFactory, and the two nodeFactory locals in the row blocks all become NodeFactory. The calls and their order stay as they are. The in-code comment asks for exactly that: l0, then m or v0, then the setters, h0, the children, r(false) and r(true). Changing m's parameter to accept CompositionLocalDefault would widen the API in the wrong direction. Casting at each call site would leave the misleading declarations in place. Retyping the locals is the smallest correct fix.

The other lambda classes need the same retyping, and the setters need NodeSetter. I still need to confirm that ComposeNodeSetters.constructor is declared with a type assignable to NodeFactory. I also need to check that composerImpl.m accepts NodeFactory, or these blocks won't compile. There is no runtime difference to test. Compiling the module, plus any existing composition tests that insert and reuse these nodes, is enough to confirm nothing shifted.